The account screen's setup code uses local names that say nothing about what they hold. The day's date string is `hoy`, and the database references are `ArticleRef`, `VendeDuRef`, `BiblioRef`, `stockRef` and `gesRef`, none of which match the nodes they point at. The text views are `oody`, `afri`, `afri1` and `afri2`. Readers have to trace every lookup to learn what each variable is. I want these locals renamed after what they actually reference, in English and consistent with the other fragments, so the code is easier to maintain. Nothing the user sees should change.

Right now the account fragment's view setup formats today's date as "dd-MM-yyyy" into a local called `hoy`. It builds five `DatabaseReference`s: one on "Users"/"MaSociete", one on "GisPointDeVentePro", one on "lectures", one on "user", and one on "lecturesParDate" keyed by that date string. It also binds several `TextView`s: one for `R.id.pourcentage` and three final ones for `societeexiste`, `societeapprouve` and `societeapprouvea`. The variable names are a mix of languages and leftovers. `ArticleRef` points at the company node, `BiblioRef` at lectures, and `stockRef` at user. The text views are named `oody` and `afri*`, which describe nothing. That is the whole problem: the behaviour is fine, but the names mislead.

I'm naming things after the node or view they bind. That gives `today`, `companyRef`, `salesPointRef`, `lecturesRef`, `userRef` and `todayLecturesRef` for the references. For the views it gives `percentView`, `societeExisteView`, `societeApprouveView` and `societeApprouveaView`. The view names keep the French id stems so each stays easy to match to its layout id. I'm reusing the same reference names the stats fragment gets for the identical set of lookups, so the two screens read alike.

The paths themselves stay exactly as they are, including the odd `""+ today +""` concatenation. I'm also not touching the SharedPreferences write or the layout ids. This is a pure rename and should carry no behaviour change. Cleaning up the string concatenation or dropping references that might be unused belongs in a separate change.

The main risk is a use I haven't updated. Every later reference to these locals in the method has to follow the rename, including any use of `hoy`/`today` and of the three `final` text views inside anonymous listeners. A missed one would simply fail to compile, so a clean build is the first check. I should also confirm that no new name shadows a field in the fragment. `percentView` and the others don't look like they collide with the existing fields such as `emailView` or `uidView`, but that still needs a look. As for tests, behaviour should stay unchanged. A check that the screen still reads today's "lecturesParDate" entry under the same "dd-MM-yyyy" key, and that the company status text views still fill in, would pin down that nothing moved.